In the theme color selector, the checkmark can show on more than one color at once. Older selections stay marked, and recycled rows can keep a stale visible icon. Only the stored theme color, or the fallback entry when none is stored, should show as selected.

Each time a row binds, the adapter walks `items` inside the `run l@` block and sets `isSelected` on the first entry matching `colorpos`. If `colorpos` is -1 it falls back to the second entry. Nothing ever resets those flags, so an entry marked earlier stays marked. The icon code then only sets `holder.icon.visibility` to VISIBLE when `isSelected` is true and never hides it. A ViewHolder reused from a selected row therefore keeps showing the checkmark. That gives two separate sources of stale marks: the model flags and the recycled view state.

I clear `isSelected` on every `ThemeColorModel` before searching, which keeps exactly one flag set. I also add an else branch that sets the icon to INVISIBLE, so recycled holders stay consistent. I use INVISIBLE rather than GONE so the row layout does not shift. Resetting the whole list on every bind is quadratic across binds, but the list is probably small. A test should change `colorpos`, rebind, and check that only one item is selected and only that item's icon is visible.